The user-money service interface, which covers refunds, coupon redemption, account records, payment signatures and invoices, is declared with single-letter annotations and a return type whose meaning is unclear. The same holds for the sibling service interfaces in this package. Nobody can tell from reading it that each endpoint is a form-encoded POST carrying a parameter map, so it is hard to maintain and easy to break. The interface should be written against the standard Retrofit 2 annotations and call type. Every endpoint must keep its exact path, HTTP method, encoding and parameters.

Every method in UserMoneyService follows the same shape today. It carries `@e` and `@o(a = "...")` annotations and takes a single `@d HashMap<String, String> params`. It returns `b_2<String>`, imported from `a.b.e`, `a.b.o`, `a.b.d` and `a.b_2`. These names are unclear. Their placement suggests a form-encoded marker, a POST with a path, a field map on the parameter, and a call wrapper for the result. The Javadoc lists timestamp, sign and similar params, which fits form fields. Nothing in the code says any of this, and that is the real problem: a reader has to guess the wire format of payment and refund calls.

I'm mapping each one to its Retrofit 2 counterpart. `@e` becomes `@FormUrlEncoded`, `@o(a = ...)` becomes `@POST(value = ...)`, `@d` becomes `@FieldMap`, and `b_2<String>` becomes `retrofit2.Call<String>`. Writing `value =` explicitly keeps the annotation shape close to the current `a =` form. It also keeps the edit mechanical across all the interfaces. I could move to Map instead of HashMap, or to an Rx or coroutine return type, since the code invites a broader cleanup. I'm not doing that here. Changing the parameter or return type would ripple into every call site and change behaviour. The goal is readability with identical requests on the wire.

The paths stay exactly as they are, leading slash included. In Retrofit a leading "/" resolves against the host root rather than the base URL's path. The `/v26/...` endpoints here keep that meaning. The `service-...` paths in the sibling StationService, SLRentService and TimeShareService have no slash and keep resolving relative to the base URL. Normalising them would quietly redirect requests, so I leave them alone.

There are edge cases to keep in mind. `@FieldMap` rejects null keys and values at request time. Callers that build these HashMaps probably never put nulls in, but it needs a look, especially around optional fields like drawMoney or redeemCode. `@FormUrlEncoded` also needs at least one field parameter, and the map satisfies that. Returning `Call<String>` depends on a converter that can produce a plain String, probably a scalars converter. I still need to confirm the Retrofit builder registers one before the generic JSON converter.

Beyond this file, the other service interfaces in the package get the same treatment: StationService, SLRentService, TimeShareService and probably more. Any code that holds, enqueues or executes the old `b_2` type has to switch to `Call`. Callback types tied to it need the same change. I also need to check the build pulls in the retrofit2 artifact so the new imports resolve. Once nothing references the `a.b` types, whatever provides them can probably go, but that needs checking project-wide.

A test should pin down that nothing changed on the wire. I'd build the service against a local mock server and call a couple of methods, for example applyRefundMoney and getWeixinPaySign, with a small map. The test then asserts that the request method is POST and that the content type is form-urlencoded. It should also check that the path matches the annotated path, including root-relative resolution. Finally, the body should contain exactly the map's fields, and a plain-text response should come back as the String.